The members-injector classes in the core layer have names that don't say what they inject into. Examples are SessionInjectorForResultTask for SingleUseCase, and a BaseActivity injector whose setter names don't match the fields they set. Readers misjudge what each call does. Names should follow the Dagger convention of target type plus field.

In UserSessionFactory, get() builds a FirebaseTokenLoader from userProvider. It then calls SessionInjectorForResultTask.injectSchedulerProvider to set the schedulerProvider field before returning. That class is a MembersInjector for SingleUseCase, but its name points at sessions and result tasks. The mismatch is worse in the BaseActivity injector. There, injectSubcomponentBuilder actually stores a SchedulerProvider and injectUser sets sessionUseCase, and a doc comment has to warn about it. I'm renaming the SingleUseCase injector to SingleUseCase_MembersInjector and the activity one to BaseActivity_MembersInjector, each method being inject plus the field name. The BaseActivity field also becomes checkIfUserSessionFoundUseCase. I'm doing the renames rather than adding more explanatory comments, because comments can't stop misreadings at call sites.

The behaviour stays the same. The factory still injects after construction, so the comment saying the constructor must not use schedulerProvider still holds. SessionInjectorFactory needs the same import and call update. Any other callers of the old class, method and field names probably need a search too. A compile plus a factory test checking that schedulerProvider is set on the returned instance covers it.